Attendance payloads carry ETag and Last-Modified validators in plain `ifNoneMatch` and `ifModifiedSince` fields. Code that sends conditional GETs cannot treat an attendance like the other conditionally fetched models. Attendance should be handled through the same shared conditional-request contract as those models.

Today `AttendanceDataModel` is a data class with two mutable fields, `ifNoneMatch` and `ifModifiedSince`. Both default to null. The KDoc says they are not part of the API payload. Nothing ties them to any abstraction. The drawer menu DTO is being written against `http.ConditionalRequest` with the same two overridable vars. I want attendance to implement that interface too, so shared conditional-GET handling can read and write the validators without knowing the concrete type. I could wrap attendance in a holder like `ConfigurableMenuHolder` instead. But that holder is for lists, and callers already set these fields directly on the model.

The property names, types and null defaults stay the same. Gson serialization and existing construction and copy calls should therefore behave as before. I still need to check that `ConditionalRequest` declares exactly these two `var String?` members. A test should set and read both validators through the interface.